The custom background URI is read and written through different DataStore accessors: the background worker uses one reached through ImageLoader, and offline rehydration uses one reached through FavoriteFilter. Every component should use the single app-wide preferences store, so the saved background path is consistent and not lost or split.

Right now BackgroundImageWorker.run reads PreferenceKeys.customBackgroundUri through ImageLoader.settingsStore(ctx). After copying the image, it writes the new file:// path back through that same accessor. OfflineMediaCoroutine.rehydrateBackground does the same read and write, but through FavoriteFilter.dataStore(ctx). It is unclear whether these two helpers resolve to the same underlying file. If they are separate DataStore instances on one file, DataStore's single-instance rule is broken. If they are different files, one writer's URI is invisible to the other reader. Either way, reaching preferences through an image loader or a favorites filter is the wrong place for it.

I'll switch both classes to the ctx.appDataStore extension. I won't pick one of the existing helpers, because each is tied to an unrelated class. The busy-flag ordering stays as it is, since the flag is still cleared after the edit completes. I still need to check whether other callers use the old helpers for this key. A test should write the URI in the worker and confirm that rehydrateBackground reads the same value.